Flash cards currently show the translation and example sentence on their face as soon as they load, so learners see the answer before trying to recall it. A card should start on its front and turn to its back, showing translation and example, when tapped. It should turn back when tapped again or when the learner moves on from it in the pager.

Right now the render effect sets the visibility of translation and exampleSentence straight from the model's flags, and it ignores taps on the card outside the play button. flipCard on the pager view model only vibrates. I'll keep those model flags but have them decide what the back of the card shows. The face root's activated state records which side is up. A click listener on the root calls flipCard for the haptic tap and switches the side, and every render re-applies the current side. In FlashCardEffect, Close still dismisses the sheet when the card sits in one. In the pager, where there is no dialog parent, the same action turns the card back to its front, so a card left behind resets.

The example sentence stays hidden when it is null, even on the back. The expression list test then has to tap the card before it checks the translation and example text, and it should read only the views that are shown. The pager test should pin down three things: the translation is hidden at first, a tap shows both lines, and swiping to the next item hides them again.